Temperature helpers are plain top-level functions, so call sites read as `cToF(temperature)` and `temperatureString(t, useTenths = …)`. They should read naturally on the value itself, with a clearer name for the tenths option. That keeps temperature formatting consistent and discoverable across the UI.

In CombustionTemperatureText, the Fahrenheit branch guards against a null temperature and then calls `cToF(temperature)`. Afterwards the possibly-null `t` goes into `temperatureString(t, useTenths = tenthsStyle != null)`, which returns a pair whose second part holds the tenths. The behaviour is fine. The problem is the free-function style and the name `useTenths`, which does not say the flag is about what gets displayed. I am moving these helpers to extension functions: `cToF()` on a non-null temperature, and `temperatureString(displayTenths = …)` on the nullable value, so a null reading is still formatted as before.

The null check stays in the Fahrenheit branch, since I expect `cToF` to be defined on a non-null receiver. Every other caller of `cToF` and `temperatureString` in the project needs the same update, and the old definitions go away. A test should pin down that null input, Celsius and Fahrenheit conversion, and tenths on or off give the same strings as they do today.